Whenever we load or save a record through one of our entity services, such as the service for automatic payment write-off details (BaixaAutomaticaDetalhe), the book service or the debt parcel tax service, the result does not come back as the entity's own type. Every caller has to cast it by hand. These casts clutter the payment code. They can also fail at run time if a service and its entity ever get mismatched. We want each service's load and save to hand back its own entity type directly, so callers need no casts and the compiler catches a mismatch.

In PagamentoService, several methods finish the same way. They set the situation from the message type's classification, set the message type, and fill in a message. The messages are paid successfully, paid with discount and paid short. Each method then returns `(BaixaAutomaticaDetalhe) baixaAutomaticaDetalheService.save(baixaAutomaticaDetalhe, null)`. `geraPagamentoBaixaAutomatica` starts by casting the result of `findOne(id)`. It casts again after each of its two save calls. The first save comes after `processaPagamentoLoteSuperSimplesService.gerarDebitoEBoleto`, which only runs when the detail has no boleto yet. The second comes after the SIAFI branch. The code only casts because the shared save and findOne probably give back a general type rather than the entity the service manages. The generic parameters that PagamentoService already passes to CrudService show that the base class knows the entity type. Its lookup and save methods just do not seem to use it in their return type.

The fix belongs in the shared base. When save and findOne return the entity type, every caller gets it without doing anything. Once that is in place, the casts in this class are redundant, and I take them out so the code reads as what it is. The other way the code hints at is to add a typed wrapper to each concrete service, or to leave the casts where they are. I don't want either. A wrapper per service repeats the same signature many times. Keeping the casts hides the one thing this work is for: the compiler should catch a service whose entity type does not match what the caller expects.

Dropping the casts changes nothing at run time. The same object comes back from the same call, and the second `null` argument to save stays as it is. A cast to the right type always succeeded before, so removing it cannot change the result. The only behaviour that goes away is a ClassCastException for a mismatched service. Under the typed signatures that mismatch probably becomes a compile error instead. The control flow of `geraPagamentoBaixaAutomatica` stays the same. The Super Simples step still depends on a null boleto, the SIAFI step still depends only on the file type, and each step still reassigns the detail to the saved instance.

The same cleanup has to reach every other caller of these methods. In GeraLivroDividaAtivaBatchService, the save and findOne on livroService lose their `(Livro)` casts. In ValidaCancelamentoDebitoService, the stream that maps each cancelled line to its parcel for the protest check no longer casts to DebitoParcelaTributo. That makes its import unused, so it goes, and the comment there that warns about the cast failing needs rewording. In ProcessaPagamentoLoteService, the parameter of `autorizarPagamentoAMenor` is named `autorizaPagamentoAMenorDTO` but is really a BaixaAutomaticaDetalheId, so I'm renaming it while I'm touching that code. Further callers of the base methods probably exist, and I still need to search the project for them.

I also need to check that every concrete service really declares its own entity as the type parameter. If one declared a broader type and its callers relied on the cast, the build will show it now, and that service's declaration needs fixing.

For tests, the main check is that everything compiles with no casts left. Beyond that, `geraPagamentoBaixaAutomatica` should still return the saved instance on the Super Simples path and on the SIAFI path. The Super Simples debt-and-boleto step should still be skipped when a boleto is already present. Each of the message-setting methods should still return what save returned, with the situation and message type set.